ShadowRenderer builds its dark, mid and clear shadow shades through a helper class in the `v` package whose name and method say nothing. It should depend on a standard, readable colour-alpha utility, so the code is clearer and easier to maintain, with the same rendered colours.

At present, setShadowColor passes shadowRgb to a_2.d with alphas of 68, 20 and 0 to get shadowDark, shadowMid and shadowClear. It then sets borderPaint's colour to the dark shade. The comment says the second argument is the alpha to apply, so the helper probably just swaps the alpha byte. Nobody reading the file can tell that from the names, though. AndroidX's ColorUtils.setAlphaComponent states that intent exactly, so I'll call it and import it instead of the unclear class. I won't inline the bit arithmetic, because the library call reads better. The same values and the borderPaint assignment stay as they are.

I still need to check that a_2.d really only replaces alpha. It must not do something like premultiply, or the shades would shift. The androidx.core dependency has to be available to this module. I also need to check whether other callers still use a_2. A test should call setShadowColor with an opaque colour and assert each shade keeps the RGB while alpha is exactly 68, 20 and 0.